When a user ticks "never ask again" on a confirmation dialog, the choice is stored, but the app gives no way to see which confirmations are suppressed or to change them. The settings screen should list these confirmations as checkboxes, grouped under readable labels. Changing a box and pressing save should write the new choice for that confirmation only, leaving the others as they were. Without this, a dismissed prompt can never be brought back or turned off from settings.

The settings form already stores simple preferences such as dark_mode through Stored.setting and saves them with saveButton. The per-dialog "never ask again" flags live in a separate table, confirm_with_never_ask, keyed by setting_key, with a never_ask_again column. The settings form never reads or writes that table, so those flags stay hidden from the user. I want the form to read every row of that table and show one CheckBox per confirmation. Each group of confirmations gets a readable label, and favorites is one such group. Pressing save writes the new state back. I also have to decide how opening firstRow reveals the list, and check that the table has rows for every key, such as info_rate, so it can be listed even before the user has touched it. I still need to look at how the table is filled today.

The test should pin down the full round trip. Open settings, click firstRow, then wait until more than three checkboxes appear, because the list probably fills in asynchronously. Find the box whose text matches the favorites string and click the box just after it. I expect that to be the fav_navigate_after_add entry, though the exact layout still needs checking. After save, fav_navigate_after_add should read "1" straight from the database, while info_rate should stay "0". That shows save leaves info_rate as it was. The string is fetched by a raw numeric resource id, and it is unclear why it is not referenced by name.